The main screen's quote list should let people add, edit, delete, favourite and search quotes, show a chosen quote on home-screen widgets, and open the review pager on a tapped quote. Today the list's view model reaches the database through older accessors, and those need to move to the database's current item and settings stores. This keeps the list and the widget choices in step with the rest of the app.

ItemsViewModel builds its ItemsUseCase from ItemDatabase's instance() and writes widget picks through dao().updateWidget(widgetId, itemId), once per widget inside a Dispatchers.IO block. The database now probably exposes an itemDao property and a settings store with saveQuote. ReviewItemsViewModel is switching CursorUseCase over to itemDao in the same way. So the list view model should follow: the use case gets itemDao, and each widget id is saved with settings.saveQuote(it, itemId). The loop over widgetIds and the IO context stay as they are, so whatever runs after all the updates still runs once every save has finished. I won't keep the old accessors alive alongside the new ones, because two paths would let the quote a widget shows drift between them.

A Robolectric test of the list should check several things. The list shows the stored quotes. Text added through the dialog is trimmed. Edits and deletes through the cell menu reach the DAO. A tap opens the review pager.